On the downloads page, tapping a chapter row inside a comic's group does something different depending on whether selection mode is on. Outside selection mode the tap goes to the item-click handler instead of starting a selection. A tap on a chapter row should always toggle that chapter's selection, and it should start selection mode when it is off. That way multi-select can begin from a simple tap, and the selection holds the chapter identifiers it expects.

Right now RenderTaskItem picks the row handler from isSelectionMode: it uses onToggleSelect when selection is on and onItemClick when it is off. It wraps that choice in the ReportSheetContent2 it builds for the group's rows. So outside selection mode a plain tap never reaches the selection logic. I want to drop that branch and always pass onToggleSelect. Whoever supplies onToggleSelect should switch selection mode on if it is off; that caller probably needs a look to confirm it does. Once the choice is gone, onItemClick is no longer used for rows here. I'll update the doc comment to describe the new tap behaviour.

A second problem sits in the click callback TaskRunner. For kind 3, the chapter row's selection toggle, it hands the whole captured value to the callback. The selection set holds chapter ids, so I'll make kind 3 cast the value to OfflineChapterEntity and pass its chapterId. Kind 9 and the other kinds stay as they are. A test should pin down two things. First, a row tap with selection off turns selection on and selects exactly that chapter's id. Second, a second tap deselects it.